When the main screen is rebuilt, for example after the device is rotated, the tab area ends up with duplicate fragments stacked on top of each other, and more than one tab page is visible at once. After a rebuild the main screen should look the same as before: the restored tab pages are reused, and only the selected one is shown.

MainActivity holds its tab pages in the fields fg1 through fg5. The tab-switching code adds a new fragment to R.id.fl_main whenever a field is null and only shows it otherwise. After a rebuild, the FragmentManager restores the fragments that were already added, but the fresh activity instance starts with all five fields null. The selection that runs from bindView then adds another copy on top of the restored one. The restored one is never hidden, because the code only hides fragments through fields it knows about. The fragments are also added without tags, so there is no way to find the restored ones again.

I could drop the saved state, or skip the setup when savedInstanceState is non-null. Both approaches lose or bypass the restored fragments. Instead, I'll give each add a tag from "fg1" to "fg5", and in onCreate look each tag up with findFragmentByTag before bindView runs. A missing tag gives null, so first launches behave as before. The restored fragments keep their hidden or shown state, and the existing show/hide logic works on them again. The test starts the app logged in, builds MainActivity with setup, and recreates it. It expects fl_main to have exactly two children and exactly one of them visible.